When the fragment's image and product uploads finish after the user has left the screen, their Firebase Tasks callbacks can still fire. They may touch a detached fragment or keep the activity alive. These callbacks should be tied to the host activity's lifecycle so they stop once that activity goes away.

UlFragment already drops its host reference in onDetach by nulling mListener, so the fragment itself does not hold the activity. The Tasks callbacks for the uploads are a different matter. Plain addOnSuccessListener or addOnCompleteListener calls have no owner, so they can outlive the screen. The Tasks API has activity-scoped overloads that unregister the listener when the activity stops, so I want the upload code to register through those. That code needs one clear place to get the activity to pass in. I'm adding a small public method on the fragment that returns getActivity(). Its doc comment states the purpose: this is the activity the listeners are tied to. It also gives tests a seam to override.

The main edge case is that getActivity() returns null before attach and after detach. So every caller has to check for null before registering a listener, and skip or cancel the work if it is null, rather than pass null into the overload. The call sites that register the upload listeners probably live in this fragment and possibly in helpers. They still need a look so they all switch to the activity-scoped form. CreateProduct.createProductM blocks on Tasks.await and is not listener-based, so it is unaffected. A test should pin down two things: no callback runs into the fragment after the activity is destroyed mid-upload, and while the fragment is attached the method returns the same instance as getActivity().